When a push key resolves to a plain web link with no app scheme, the blank screen that handles it stays open forever and the user is stuck on an empty page. It should always close once the lookup response has been handled.

In BlankActivity's SchemeResp callback, the only `this.activity.finish()` call sits inside an enclosing branch, after the code that starts `intents.get(0)`. When the response doesn't take that branch, nothing closes the activity. A key mapped to something like "http://example.com/deal" probably lands there, and the user sees a blank screen with no way forward except back.

I'll move `finish()` out so it runs at the end of the callback on every path. That is simpler than adding a matching `finish()` to each non-matching path, and it can't miss one. I still need to check two things. Finishing after `startActivity` must not cut off the launch. No path should finish twice or run code after finishing. The test stores a scheme key with a plain http URL through the backend's `putSchemeKey`, starts BlankActivity with that key, and waits until `isFinishing()` is true. That pins down the case that hangs today.